On the 茶约伙伴 (tea partners) screen, the title bar's right-hand button is made visible but has no label and does nothing when tapped. Users who reach their partners list from 我 → 邀请 should be able to tap an 邀请 (invite) button there and get to the screen for inviting phone contacts by SMS with their invite code. Right now that flow dead-ends.

Today `MyTeaFriendFragment` sets the bar title to 茶约伙伴, wires the back button, and makes `btnTitleAdvance` visible, but gives it no text and no click listener. `onClick` only handles `R.id.btn_title_back`, which finishes the activity. So the button shows up as a blank control that does nothing. I'll label it "邀请" and register the fragment as its listener, like the back button, so the existing switch handles both.

For the tap, I'll add a `R.id.btn_title_advance` case that starts `TwoLevelActivity` with a `fragment_index` extra of `TwoLevelActivity.FRAGMENT_USER_INVITE`. The Robolectric test in `InviteFragmentTest` opens the next `TwoLevelActivity` after tapping 邀请 on the partners screen, so it expects this route. I still need to confirm how `TwoLevelActivity` reads that extra and that the invite constant and fragment exist. The test should pin down the full path: 我 → 邀请 → 茶约伙伴 → 邀请 launches the invite screen. That screen should show the user's code UT100001 and list contacts sorted Alice, 李四, 王小明. The back case must keep its `break` so it doesn't fall through into the new case.